String literals in the codebase are resolved through several differently named helpers: Strings.decode, Strings.text and Strings.get. Call sites like SliderItem, Frame, Scroller and ThreadTask are inconsistent. All of them should use one string decoding entry point, so lookups behave the same way and are easier to maintain.

In SliderItem, every string comes from Strings.decode(""). That covers the exception thrown in the constructor when sliderData has neither options nor a hint, the fallback return in the option lookup, and the text and row label set up when the slider screen opens. Elsewhere the same kind of lookup goes through Strings.text (Frame, Scroller, MenuScreen, Lookup, Monitor) or Strings.get (ThreadTask). Having three names for what looks like one operation is the problem. I'm routing all of them through a single StringDecoder.decode call instead of choosing one of the existing Strings methods, because a single dedicated decoder makes the intent explicit.

The change is mechanical: arguments and control flow stay the same, so SliderItem's validation and fallback behave as before. The risk is any remaining Strings.* caller. I still need to search the whole project for leftovers, including field initializers like those in the Option subclasses and static blocks like Scroller's. A test should check that StringDecoder.decode returns the same string the old helpers gave for the same input. It should also cover the empty-argument calls used here.